The touch handling in XRecyclerView keeps its drag state in a private int field called `flag`. The name says nothing about what it holds. Anyone reading the pull-to-refresh and load-more logic has to go back to the field's comment to learn that 0, 1 and 2 mean no drag yet, pulling the header at the top, and pulling the footer at the bottom. I'd like the field to have a name that says what it tracks, so the move and release branches read on their own. Pull-down refresh and pull-up load-more must behave exactly as they do today.

The field drives the whole gesture in onTouchEvent. On ACTION_DOWN it is set to 0. During ACTION_MOVE, at the top with pull-down enabled and no load in progress, it becomes 1 once the user drags downward. After that the header keeps receiving deltaY / HEAD_DAMP even if later moves go upward. The bottom branch does the same for the footer, with value 2 and -deltaY / FOOT_DAMP. On release or cancel, the default branch reads it to decide between the header path and the footer path. The header path may start a refresh or roll back through stopRefresh. The footer path may start a load through releaseAction and the listener. At the end the field is reset to 0. So the value really is the direction the current drag locked onto, and `flag` hides that. I'm renaming it to dragDirection.

I'm keeping this to a pure rename and leaving the int encoding alone. Named constants or a small enum for the three states would read even better. But that change reaches every comparison and assignment, and it invites small edits to the conditions while they are being retyped. I'd rather keep this step trivially checkable. The existing doc comment already spells out the 0/1/2 meanings, so it stays as the reference. Introducing constants can be a separate step if wanted.

Every read and write has to move together. That covers the reset on ACTION_DOWN, the `dragDirection == 1 || deltaY > 0` and `dragDirection == 2 || deltaY < 0` guards, the lock-in assignments, the inner checks that choose header or footer, both release conditions, and the final reset. The inner else-branches that move the opposite view stay exactly as they are, since this step changes nothing about behavior. The field is private, so nothing outside the class should refer to it. A project-wide search for the old name is still worth doing, and the doc comment above the field should be checked so it no longer calls the state a "flag" by name anywhere.

Since nothing should change, a test only needs to confirm the gesture semantics survive. It should cover four cases. First, a down-move-up at the top with pull-down enabled pulls the header and, when the header's release allows it, triggers the refresh listener. Second, the same gesture at the bottom drives the footer and load-more. Third, a release with no locked direction triggers neither. Fourth, a new ACTION_DOWN clears any stale direction from an earlier gesture. If these tests already exist they should pass unchanged; if not, they are cheap to add around synthetic MotionEvents.